On the payment dashboard, tapping "Redeem" does nothing today. Users who want to redeem their earnings have no way in from that screen. Tapping it should open the redeem screen, the same way "Transactions" already opens the transactions list.

In PaymentDashActivity, onClick checks the clicked view's id in a chain of separate ifs. The R.id.text_transaction branch starts TransactionsActivity. The R.id.text_redeem branch is empty, so the tap is swallowed. The R.id.text_bank_account_details branch is also empty, but I'm leaving that one for later. The fix is to start RedeemActivity from the redeem branch with a plain Intent, matching the transactions branch, and to import it from the redeem package. That activity probably needs a manifest entry and a layout, so I'll check that it exists and is registered. Otherwise the tap will crash instead of doing nothing.

I won't refactor the if-chain into a switch now. The branches are exclusive by id anyway, and the smaller edit keeps the change focused. A Robolectric test should click text_redeem and assert that the next started activity's component is RedeemActivity. It should also check that clicking text_transaction still targets TransactionsActivity.